The generated binding classes for several layouts, including the profile guide view, extend a base type named `v_2` and call static helpers `g` and `a` whose meaning is unclear. They should extend the data binding library's `ViewDataBinding` and use its normal constructor and its inflate and bind entry points instead. That way they build against the library as published, read like ordinary binding code, and are easier to maintain. The public `inflate` and `bind` methods on each binding must keep the same signatures and return the same kind of object.

Right now `ProfileGuideBinding` extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `inflate` overloads go through `v_2.g(inflater, R.layout.view_profile_guide, root, attachToRoot, component)`, and `bind(View, Object)` goes through `v_2.a(view, layout, component)`. The name `v_2` is unclear. `g` and `a` say nothing about what they do, and `a`'s argument order differs from `ViewDataBinding`'s. So I am retargeting the class to `ViewDataBinding`, and the parameter order has to be rewritten carefully, not just the names swapped.

The constructor becomes `super(_bindingComponent, _root, 0)`. The 0 is the local field count, which fits because this layout observes no fields. The inflate helper becomes `ViewDataBinding.inflateInternal`, and its arguments stay in the same order. The bind helper becomes `ViewDataBinding.bind(component, view, layoutId)`, with the component moved to the front. This is where a silent mistake is most likely, because a wrong order that still type-checks would hand the wrong object to the base binding. I am keeping the fully qualified names to match the existing style in this file; I don't need an import. The other `inflate`/`bind` overloads without a component are probably routed through `DataBindingUtil`, and that still needs a look.

The same rewrite applies to the sibling bindings: `IconTitleBinding`, `LabelValueBinding3`, `TextContentBinding`, `PartyItemBinding`, and probably others. Some of them call the inherited `a(...)` unqualified, so those become unqualified `bind(component, view, id)`. Where they import `v_2`, that import switches to `ViewDataBinding`. A test should inflate each binding with and without a parent and check that the root and child fields are non-null. It should also call `bind(view, component)` on an inflated view, and check that the result is the expected binding type.